The import-contacts preview dialog no longer builds against the current feature code. The base dialog fragment's DI hook, the contacts adapter, the view model's exposed state and the contact import service have all moved to different shapes, and the preview still uses the old ones. It should build again and behave as before: list the contacts, show the groups summary as its title, and enable confirm only when contacts are selected. It should also keep sharing its bindings with the import screen.

Right now the fragment overrides `diConfig` as a property whose getter returns `importContactsDiConfig`. The base dialog fragment now declares it as a function returning `DI.Builder.() -> Unit`, as the groups dialog's override shows, so I make mine a function that returns the same config. The service it injects has a new type name. I import it under the alias `ImportContactService`, which leaves the `by instance()` field and every call site in this file unchanged; renaming the field type throughout would only add noise. The adapter now takes its contacts through a `contacts` property instead of `setContacts`, so the first-time setup assigns it inside the `apply` block. The later path still calls `submitContacts`. The view model exposes `groupsSummary` and `hasSelectedContacts` as properties, so I observe those directly, and the title and confirm-button handlers stay the same.

One edge case is dependency injection. The activity now also uses `importContactsDiConfig`, and the preview's container extends the screen's, so the module would be imported twice. The shared config switches to `importOnce` to avoid a duplicate-import failure, which lets both screens resolve one view model. A test should open the preview from the import screen and confirm it resolves without a DI error. It should also check that the title follows the groups summary and that the confirm button tracks the selected-contacts state.